Several activity tests repeat the same steps to pick a navigation-drawer item by its title: find the NavigationView, scan its menu and perform the item's action. The tests should select drawer items through one shared test helper instead, so the steps stay consistent and readable.

In HomeTest's drawerItemsAreHandledByTheirTitles, a local choose function uses the menu of R.id.nav_view, found as a NavigationView just before it. It maps the menu's items by index, takes the single one whose title matches, and calls performIdentifierAction with its itemId and flag 0. GridTest does the same work inline in one dense line to reach "My Collection". Both copies need the NavigationView import. I'd rather keep this in one place, so any later fix to how a drawer tap is simulated reaches every test at once.

I'll put a chooseInDrawer(activity, title) method on the shared Device object, next to its existing drawer helpers. It will carry over the lookup as it stands, including single(), so a missing or duplicate title still fails loudly. Then choose in HomeTest only calls that helper and nextStarted, and the NavigationView imports leave both tests. The behaviour under test doesn't change, so the existing assertions on the started activities keep covering it.